This request type is meant for JSONP endpoints only, yet it also quietly accepts a plain JSON reply and passes it through unchanged. The class and its documentation should describe and do one thing: take the object out of the callback's call, with no separate plain-JSON path.

Right now parseNetworkResponse decodes the body with the header charset, trims it, and unwraps the text between the first '(' and the last ')' only when the text does not start with '{'. That special case exists so a plain JSON reply is passed through as-is, and the class comment advertises it. I want the class limited to JSONP, so I drop the startsWith check and unwrap whenever an opening parenthesis comes before a later closing one. The trim only served that check, so it goes too. I expect the JSONObject parser to skip surrounding whitespace on its own, though I should confirm that. The comment loses the plain-JSON remark.

Edge cases: a JSONP body like cb({...}); still yields the inner object, because the trailing semicolon lies outside the substring. A body with no parentheses at all is still handed to JSONObject unchanged. A plain JSON object whose string values contain parentheses is now cut down and will probably fail to parse. That is acceptable for a JSONP-only request, but it is a behaviour change, so I should look at where this class is used. Tests should cover a wrapped object, one with whitespace and a trailing semicolon, and that plain-JSON case.